Two problems on the nearby flow. First, when the user comes back to the home screen from the nearby events list, the home screen opens the nearby list again instead of staying put. Second, the event detail screen reached from that list shows no event title in its action bar. Returning home should leave the user on home, and the event screen should show the event's title. Both should be covered by the nearby flow test.

Right now SubjectItemsListActivity builds its GoogleApiClient once in onCreate but calls connect() in onStart. Each time the activity comes back to the foreground, onStart runs and the client connects again. The connection callback is probably what reads the last location and starts NearbyActivity, so returning from the nearby list starts it a second time. I'll move connect() into the block in onCreate where the client is first built and drop the onStart override, so it connects once per instance. I could add a flag in the callback to block repeat launches, but that leaves a reconnect on every start for no benefit. SubjectListActivityTest has the same pattern: it builds the client without ever connecting it, yet disconnects in onStop. It gets the same connect-in-onCreate treatment, and I'll fix the comment there. Separately, EventItemActivity styles actionbarTitle but never sets its text. It should show myEvent.getTitle() run through TiwallUIManager.html2text, since titles can carry markup.

In NearbyActivityTest I'll keep the home ActivityController. After the first nearby intent, I'll drive the activity through pause, stop, restart and resume, idle the main looper, and assert that no further activity was started. On the event screen I'll assert the action bar title text equals the expected Persian title.